The school screens no longer build against the updated shared screen wrapper, which now relies on experimental Material 3 APIs and has a different loading parameter. The select-classroom screen still needs to show its page-loading state and hand its view model to the wrapper, so the screens compile and keep behaving as before.

SelectClassroomScreen passes its top bar text and classroomState.value.isPageLoading to the shared wrapper through a parameter named isLoading. The wrapper has probably been reworked: it takes the flag as isPageLoading and also wants the screen's view model, likely to drive something such as refresh or error handling from inside. It also seems to use experimental Material 3 APIs now, so every composable that calls it must opt in. I still need to check the wrapper's exact signature and what it does with the view model.

I'll rename the argument to isPageLoading, pass classroomViewModel, and put @OptIn(ExperimentalMaterial3Api::class) on the composable with the matching import. Opting in per screen keeps the experimental marker local, instead of a module-wide compiler flag that would hide it everywhere. The same annotation goes on the other school screens: select student, my school, classroom detail and list, teacher create, edit and list, my profile, and student list. A check should confirm that the loading indicator still follows isPageLoading on the select-classroom screen.